The GameConfig field that holds the index of the currently equipped Eye in EntryList is named lastEvent. The name says nothing about what it holds, so readers misread stat, level-load and release logic. It should be renamed so its purpose is obvious, with behaviour left unchanged.

The static field GameConfig.lastEvent holds -1 when no eye is selected. Otherwise it holds an index into EntryList.entries for an Eye. This field drives several things. recalculate() feeds it into damageBonus, speedBonus and rangeBonus. GameCanvas uses it to choose the eyeType and eyeTimer when loading a level, and releaseSelected() clears it. SpiderCanvas sets it from the menu selection and checks for eyeType 3 when working out lives. The name lastEvent reads like an event log, and comments like "A last event of type 3" only make up for that. I'm renaming the field to equippedEye rather than adding a wrapper or accessor, because every use is a direct static access and a rename keeps the code flat.

This is a pure rename, so the -1 sentinel and the index semantics stay exactly as they are. Every reference has to move together, including the tests: EyeRulesTest, StatRulesTest, NewGameTest, EyesTest and SaveRoundTripTest. Other files may reference it too and still need a grep. In EyeRulesTest, the check that removeSlots shifts the equipped index down and keeps it pointing at the same Eye should stay as it is under the new name.